The audio screen often shows incomplete or empty lists. The "all audios" list and the audio folders list appear after a fixed pause whether or not the storage scan has finished. On a large or slow card, files found after that pause are missing or pop in unpredictably. Tapping an audio folder can show nothing, because the folder's contents are returned before they have been read. Each list should appear only once its scan is complete, with the spinner showing until then, and a tapped folder should list its files at once.

Today each scanning method in AudioFragment (getAllAudios, getAudioFolders and getAudios) wraps its directory listing in AsyncTask.execute and returns straight away. The callers then build their adapters and use a Handler.postDelayed of 1500 ms to attach the adapter and hide the progress bar. The only thing tying the UI to the scan is that timer. getAudioFolders returns folderList before any directory has been read. getAudios returns a fresh, empty mediaModelList for the same reason. The recursive calls inside the background body each queue another task, so nothing marks the end of a full tree walk.

That causes three problems. First, when the walk takes longer than the delay, the adapter is attached to a list that is still growing. Second, that list is being added to off the main thread while the RecyclerView may already be reading it. Third, a folder tap that relies on getAudios gets an empty list. In initAllAudiosRecyclerview, allAudiosModelList.clear() also runs on the main thread before a scan that happens later on another thread.

My approach is to make the scanning methods plain synchronous code: direct recursion, appending to the same collections, with no executor inside them. The asynchrony moves up one level. Each init method runs a single AsyncTask.execute that does the clear and the full walk. When the walk returns, it calls view.post to attach the adapter and hide progressBar on the main thread. For the folders list, I create FoldersAdapter inside that posted runnable, after the result exists. Because it sits inside an anonymous class, the listener has to be AudioFragment.this. The all-audios adapter can still be built up front, since it wraps allAudiosModelList and is only attached after the list is filled.

I reject two alternatives. A longer delay only moves the race. Counting outstanding nested tasks to detect completion would be fragile, because every directory queues its own task. With getAudios synchronous, a folder tap gets its files immediately; it only lists one directory, so running it on the caller's thread seems acceptable. I should check how the folder-click handler uses it. Once nothing schedules a delay, the Handler import is no longer needed.

Some edge cases need a look. The posted runnable calls getContext(), and the view may be detached if the user leaves before the scan ends, so that probably deserves a check. getAudioFolders still accumulates into the folderList field across calls. I'll leave that behaviour as it is here and not treat it as part of this change. listFiles returning null for unreadable directories is already guarded against.

AppsFragment and VideosFragment use the same postDelayed pattern over self-backgrounding scans, so they should get the same treatment for consistency. A test should pin down three things. Tapping a folder lists its files right away, even while background scans are held back, for example with a latch on the executor. The full-list and folder-list adapters are attached and the spinner hidden only after the scan completes, whatever its duration. Rows carry the right state once the lists are populated.